The "call service" dialog and the services management window use JFace's GridDataFactory only to copy layout data before assigning it to labels and buttons. That ties these plain SWT shells to a JFace helper they barely use, which is an extra dependency to carry and keep resolvable. The shells should build and run with plain SWT layout data alone. They should look and behave the same as now: the same alignment of the name and result labels, the description area, and the buttons.

Right now each control in CallServiceShell gets a fresh copy of a prepared GridData through GridDataFactory.copyData. This applies to the name and result labels and their bordered value labels, the wrapping description label, and the "Call Service" button. ServicesManagement does the same for its "Close" button. The prepared objects (leftLabelGridData, leftValueGridData, tipGridData, buttonGridData) are already built by hand. The factory is used for nothing but copying, so I can drop that use and pass the GridData objects straight to setLayoutData.

The alternative the code points to is writing my own copy helper that duplicates every GridData field. That adds code to maintain for little gain. However, SWT's GridData keeps cached size information tied to the control it lays out, and it is generally not meant to be shared. After this change, nameLabel and outParamLabel will share leftLabelGridData, and nameValueLabel and outParamValueLabel will share leftValueGridData. The other instances are each used once in the places I am touching. I still need to check whether these objects are reused elsewhere in the shells, and I need to watch whether the shared ones cause wrong sizing once the result text differs in length from the service name. If they do, separate instances per control are the fix, not the factory.

Afterwards the GridDataFactory imports in both classes probably become unused and should go. I also need to look for other uses in the project before treating the dependency as gone. A test should open both shells and confirm that the labels, value fields, description text and buttons keep their size and alignment, including with a long result string and with no out parameter.